The dialog fragments in the SDK's presenter layer still refer to BasePresenter2 and, where they have no real presenter, to BaseView as their type arguments. Every fragment should use the consolidated presenter base type, BasePresenter, and the matching model type, so the MVP wiring is consistent and builds against one base.

LoginFragment's createPresenter currently declares BasePresenter2 as its return type and returns a LoginPresenter. The fragment imports BasePresenter2 from the presenter package for this. The other dialog fragments do the same. CertificationFragment and AutoLoginFragment are in this group. The ones without a presenter, such as PolicyFragment, PaymentFragment and FloatingContentFragment, go further. They parameterize BaseDialogFragment with BaseView and BasePresenter2<BaseView, DialogView>. The presenter base is moving to BasePresenter, paired with BaseModel, so every reference has to follow it or the build breaks.

In LoginFragment, only the import and the declared return type of createPresenter need to change. LoginPresenter should probably now extend BasePresenter, and I still need to check that. The null-returning fragments need their generic arguments rewritten to BaseModel and BasePresenter<BaseModel, DialogView>. The remaining presenters and BaseDialogFragment's bounds must match, and I'll confirm that in those files. There is no behavior to test here beyond compiling. A quick check that the login dialog still gets its presenter attached is enough.